The bookshelf test for subcategory paging drives the 动物世界 subcategory. It should drive 自然科学 (id "61", the entry tagged 1 in the subcategory picker) instead. It must still prove that scrolling loads that subcategory's own next page and not 科普百科's.

Right now subCategoryLoadsItsOwnNextPage seeds 25 extra books into category "62", opens menu item 3, and waits for a first page of 20. It then picks the tag-2 entry (动物世界) in BookRightActivity, scrolls, and expects 26 books, all with cateId "62". I want it to target 自然科学 instead. Per the comments, 自然科学 is the tag-1 entry and ends up with 27 books once 25 more are seeded. I should still confirm in the fixture and the picker layout that tag 1 really maps to id "61" and that two base books exist. If those assumptions are wrong, the test fails for the wrong reason.

The seed id, the clicked tag, the expected size and the per-book cateId check all have to change together. A mismatch between any of them would break the test or hollow it out. The key edge is that the expected total must differ from 科普百科's 28. Then, if the next page came from the parent category, the size assertion would catch it. With 27 against 28, that still holds. The test still pins down four things: the first page stays at 20, scrolling gives more than 20, the shelf holds 27 books, and every loaded book carries cateId "61".